Tapping a place card, picking a place from search results, or passing along an already-built route currently opens nothing. The places repository should turn these into the same one-time navigation event the home screen already opens, so these actions land on the right screen.

Today the repository has one entry point for navigation, open(screen, id), which calls postEvent and posts the result to lastEvent for the home screen to open once. The place actions for ids 4, 6 and 8 have nothing to call. Id 4 already holds a complete PlaceRoute. Ids 6 and 8 hold a PlaceData, not an id. For a finished route, I set lastEvent.value to it directly. Splitting it back into a screen and id just to rebuild it through postEvent would risk losing whatever else the route carries. For a place, I pass place.about.placeId through postEvent, so opening "place" with a PlaceData acts the same as open with that id. I still need to check whether postEvent does more than assign lastEvent, for example changing threads. If it does, setting the value directly in the route case could behave differently.

Alongside this, PlaceActionLambda needs its new cases. Case 6 reaches the repository through AppContainer.navigator, which is probably this repository; I should confirm that. The cases also need the model and search types they cast to. Tests should pin down three things. Handing on a route puts that same route instance in lastEvent. The place variant posts the same event as open("place", placeId). Both are consumed only once.